Shared code that looks up strings through the StringResources class cannot reach several app strings: the Novum brand name, the customer-care "finish chat" button text, the support-topic error title and message, and a generic retry label. The customer-care chat and support-topic error screens need these strings to show their text.

StringResources is a final class of public static int fields. Some fields point at the app's R.string entries, such as certificate_pinning_error_subtitle, aura_sdk_toolbar_title and loyalty_subscription_flow_experience_personal_data_send. Others, such as badge_notifications and chat_edit_mode_messages, hold literal numeric ids. The new screens need the brand name, the finish-chat button text, the support-topic error title and message, and a retry label. Their string resources probably live in the app's resource files, but this class has no field for them yet, so they cannot be referenced through it.

I'm adding fields that point at com.callarix.android.mimovistar.es.R.string, like the neighbouring entries. I'm not hardcoding numbers, because literal ids go stale when resources are regenerated. Each field name must match an existing string key, so I still need to confirm that all five keys exist, and have translations, in the resource files. The customer-care and support-topic code that reads these fields probably changes too. A test should check that each field resolves to the expected text.